The chat icon's composable lambda uses an opaque composer type whose methods are single letters (o, B), so nobody can tell what they do. It should use the readable Composer API with descriptive method names, consistent with the other lambdas, and keep behaviour exactly as it is.

Right now ChatIconContent casts its first argument to androidx.compose.runtime.a. It calls o(changed & 1, (changed & 3) != 2) to decide whether to emit the padded ic_chat_unselect icon, and it calls B() when it skips. The names tell a reader nothing about what happens. ContentLambda, WrappedContentLambda, EmptyProfileImageLambda and the other wrappers are moving to androidx.compose.runtime.Composer, with shouldExecute and skipToGroupEnd. This file should match them so that every lambda reads the same way.

The catch is argument order. shouldExecute takes the boolean condition first and the changed & 1 bit second, which is the reverse of o. If I only rename the call and keep the old order, the arguments cross and the skip logic breaks. The other files pin the new order down, so I'll swap the two arguments. The comment mentioning o() and B() probably needs to be updated to the new names too. Everything else stays as it is: the 20-unit padding, the "chat" description, the iconColor and the flags 440 and 0. A test should confirm that the icon is emitted when (changed & 3) != 2 and that skipToGroupEnd runs otherwise.